ContentDialogFragment returns a hard-coded integer from getLayoutId instead of a named layout resource. The raw number breaks silently when resource IDs are regenerated and hides which layout the dialog uses. The dialog should refer to its layout by name so it stays correct across builds.

ContentDialogFragment extends ScaffoldFragment with MainLayoutBinding, and its getLayoutId returns the literal 2131427393. The subclasses' own layouts, from provideLayoutId, get inflated into that outer layout. A literal like that only matches the resource table of one particular build. Once resources are added or reordered, the number can point at a different layout or at none. The value corresponds to dialog_common_close, so I'll return R.layout.dialog_common_close and import R from com.jaldedex.ringtone.maker. I'll use the generated R reference rather than looking the name up at runtime with getIdentifier, because it is checked at compile time and costs nothing.

The same cleanup is happening across the app: App, ChangePasswordActivity, PrivacyActivity and the LauncherActivity binding also swap literals for R.string, R.id and R.layout names. I should still check that dialog_common_close exists and provides what MainLayoutBinding expects. Any test should confirm the fragment inflates that layout and that the subclass content still lands inside it.